The test classes' Javadoc still refers to numbered "jobs", such as "Jobs 44-48" and "as in job 1". Nobody reading the code can trace those numbers to anything. The comments should describe what each test covers in its own words, so that they stay meaningful without the outside numbering.

The class comment of AppAdsTest opens with "Jobs 44-48:" and then describes the ad SDK as the app uses it. The helper mainScreen is documented as "The cold start as in job 1". Those numbers point at a list that lives outside the code. A reader can't resolve them, and they go stale whenever the list is renumbered. The rest of each sentence already says what the test covers, so I only drop the job prefix and the "as in job 1" cross-reference and keep the descriptions. I don't rewrite them.

The same prefix appears across the sibling test classes: HomeVideosTest, MyTabTest, and the start, ring, wallpaper, call-screen and reward-error classes. I clean those together so no job number survives. Where a reference carries real meaning, I replace it with the named thing. For job 49's error branch that is "the reward gate's error branch". For job 17 that is FG_PermissionCheckHomePage. This is comment-only work, so there is no behaviour to test.